In this activity, ARouter is imported under the alias PathNavigator. Anyone searching for ARouter usages or reading the code misses this, and that makes router-related maintenance harder. The file should refer to ARouter by its real name, and behaviour, including the inject-before-super.onCreate ordering, must stay exactly as it is.

OrderDetailActivity imports com.alibaba.android.arouter.launcher.ARouter as PathNavigator. Its one use is in onCreate, which calls PathNavigator.getInstance().inject(this) before super.onCreate so that orderNoExtra is filled before base setup reads it. The alias adds nothing except indirection. Because of it, a search for ARouter.getInstance() skips this file, and a reader has to look up what PathNavigator means. The same aliasing appears in the withdraw screens, and I'm removing it there too, so the router is named the same way everywhere.

The fix is to drop the alias and call ARouter.getInstance().inject(this) directly. Keeping the alias and renaming call sites elsewhere would only leave the inconsistency in place. The other aliases in this file (UmengHelper, ToastUtil, RoutePlanner, BaseRouteListener) are separate concerns, so I'm not touching them. I must keep the inject call ahead of super.onCreate. This is a pure rename with no runtime effect, so a compile check plus opening the order detail screen from a route with an order number should be enough.